The launcher starts a session no matter what the owner's server says about this app version. An obsolete version should not get a session: the start has to stop so the user is made to update. A deprecated version should be offered the update once. If the user declines, the launcher starts again with a refresh, and that start should go on to a normal session instead of offering the update again. If the version check cannot be answered, the app should behave as an active version so users are not locked out. Tests should cover these cases.

Today the use case treats a start with no gym request as a plain token start. It takes `params.refresh` straight into the token flow and never asks about the app version. The result is a Ready, Expired, Error or similar session state based only on the token. Nothing in the start path can block a retired version. The owner info probably already carries a `versionState` of type `WapVersionStateEntity` (active, deprecated, obsolete), so the data is there but unused.

I'll give `InitializeApplicationData` a suspend supplier of the version state rather than a repository. That keeps the use case testable with a lambda, and the Koin module can build it from `GymRepository2.getOwnerInfo(GetOwnerId())`. Only `Params.Start` asks. `Params.Request` selects a gym inside a running app, so it doesn't need it. Obsolete returns `SessionState.Expired`. Deprecated returns `SessionState.Refreshing`, unless the start has `refresh` set, because that is how the launcher goes on after the user declines. In that case the start renews the token. Active keeps the old `params.refresh`. The check runs before the token. If the supplier throws, I log it and treat the version as active, so a network problem never strands the user. Putting that fallback in a separate helper keeps it from reaching the outer catch, which would turn it into `SessionState.Error`.

The test helper `run` gets a `version` parameter that defaults to active, so the existing tests keep their meaning. A new test should cover three cases: deprecated on a plain start gives Refreshing; deprecated with refresh gives Ready; obsolete gives Expired even with refresh. The splash routing test should force the minimum version code high and check that the launcher shows the update dialog instead of opening a screen. The launcher's handling of these states still needs a look.